The channel meeting reminder list can only carry each reminded upcoming meeting as a plain string. The reminder screen, however, needs three facts per meeting: its real meeting number, the occurrence time, and the master event id. It needs them to look up the scheduled meeting and to request its details from the scheduler. Each entry in the reminded-upcoming list should carry these as typed values, and the list should still encode and decode reliably in field 1. Without this, callers are left parsing strings, and the reminder list cannot be turned into meeting entries cleanly.

Today `IMChanelRemindedUpcomingItemList` keeps `chanelRemindedUpcomingItem` as a `List<String>`. `toByteArray` writes each entry with `writeString(1, item)`, and `parseFrom` reads tag 10 back with `readString`. The getters and the builder's `addChanelRemindedUpcomingItem` and `addAllChanelRemindedUpcomingItem` are all typed on `String`. Whatever fills this list has to pack a meeting's identity into a bare string, and every consumer would have to unpack it again.

The consumers want structure. The reminder repository loops over `chanelRemindedUpcomingItemList`, resolves each entry to a `ScheduledMeetingItem` through a meeting number, and turns the results into upcoming meeting items. The details fragment then asks for meeting details with a real meeting number, an occurrence time and a master event id. So what each entry really is, is a small record: a long meeting number, a long occurrence time and a string event id.

I will add a nested message class with those three fields. The field numbers follow their order from 1: two int64 fields and one string. Only non-default values are written, so zero numbers and an empty id are omitted, and a builder's defaults round-trip to the same object. Its `parseFrom` reads tags 8, 16 and 26 and skips anything else. That keeps it tolerant of fields it does not know.

The list keeps field 1. Since a string and an embedded message both use length-delimited wire type 2, tag 10 stays the same. The list writes each item's bytes with `writeByteArray`, and when parsing it reads the bytes and hands them to the nested `parseFrom`. I prefer this to two other options the code suggests: keeping `String` and agreeing on a delimiter inside it, or adding parallel repeated fields on the list. A delimiter is fragile when the event id contains that character. Parallel lists can drift out of step. A nested message keeps each meeting's values together and matches how the surrounding protos are built. The builder keeps rejecting null the same way, and `setMeetingMasterEventId` rejects null too.

There are edge cases. Bytes written by the old string form share tag 10, so they would now be fed to the nested parser and probably come out as garbage or as a parse error rather than a string. I think that is acceptable only if both sides move together, and the producer of this data still needs a look. A malformed nested entry raises `InvalidProtocolBufferException` out of the list's `parseFrom`, where before it would have been read as text. Every caller of `getChanelRemindedUpcomingItem`, the list getter and the add methods has to change from strings to the new item type. That includes the repository's loop, which should read the real meeting number directly. The fragment code that reads occurrence time and master event id also needs checking, to be sure it gets those from a source that still compiles.

A test should build an item with all three fields set and check that it round-trips. It should also check that an item with zeros and an empty id serializes to an empty array and parses back to the defaults. For the list, it should round-trip two items and confirm both order and values are kept. Further checks: an unknown tag inside an item is skipped, an empty list parses to zero items, and passing null to the add method or to the id setter throws.